The image grid adapter `MAdapter` has a nested view holder class named `MMAdapter`. That name reads like another adapter and not like a row holder, so anyone reading the adapter code gets confused about which class is which. The sibling adapters are getting their holders renamed to a consistent "_hang" (row) pattern. This adapter should follow the same convention so its holder is clearly the row holder for `MAdapter`. Behaviour must stay exactly as it is.

`MAdapter` extends `RecyclerView.Adapter` parameterized on its inner class `MMAdapter`. That class is a plain `ViewHolder` that looks up a `SimpleDraweeView` called `interact_sd1`. `onCreateViewHolder` inflates `hang_interact` and wraps it in that holder. `onBindViewHolder` sets the image URI from `getTu()`. The name `MMAdapter` is misleading because it is not an adapter. Other adapters in the package are moving to names like `MAdapter_Random_hang` and `MAdapter_share_hang`, so I'll rename this holder to `MAdapter_hang`. The layout name `hang_interact` suggests "hang" means row, which fits.

This is a pure rename. The name has to change in the generic type argument, the return type of `onCreateViewHolder`, the `new` expression, the parameter type of `onBindViewHolder`, the class declaration, and its constructor. The inflate call with a null parent stays as it is, and so does the binding logic. Fixing the inflate is out of scope here. The holder is a non-static inner class, so outside code probably can't refer to it directly. Still, I should search the project for any remaining reference to `MAdapter.MMAdapter` before I'm confident nothing else breaks. A successful compile is the main check. No behavioural test is needed beyond confirming the grid still binds images.